The panel can hold only a switch/button widget right now. Users want to record pin values over time to files on the device, browse those recorded values later in a list (and open other recorded files when allowed), and show a web page on a panel. Without these, the panel can't keep any history or show web content, so monitoring over time means writing things down by hand.

ActivityMain lists what can be placed on a panel in widgetTypes. Each entry pairs a type code and a display name with a view class and a settings class, and today it holds only the digital output at code 2000. To offer a value recorder, a recorded-values viewer and a web view, I register each of them there (41000, 31000 and 43000), so the generic add-widget path can build them. The recorder and the viewer both need one agreed place for the recorded database files. I add a static charts_folder and set it in onCreate to a "charts" directory under getFilesDir(), with mkdirs() so the directory exists before any recorder writes to it or the viewer lists it. I keep it static so ActivityValueViewer and tests can reach it the same way they reach pinValues.

Other parts also need work. Class_IO_settings needs image-set entries and dialog methods for the new widgets, and ClassDatabase needs insert, delete and position methods for them. The file picker must skip SQLite's -journal, -wal and -shm side files. A test should add the viewer through addWidget(31000) and write rows into a file in charts_folder. It should check the 10-minute averages and range deletes, and check that the viewer shows the rows newest first.